When the native detection library is missing, initializing Yolov8Ncnn still goes on to the native context call and attaches the overlay view. This crashes, or leaves a half-set-up instance on screen. Without the library, initialization should stop, log an error, and skip attaching the overlay.

Right now Init stores the surface view and context, calls LoadLibrary, and ignores its result. It then calls SetContext and initXYView either way. The comment above it already says the library has to be loaded before SetContext, or that call throws UnsatisfiedLinkError. GetInstance then always calls addXYView(View.VISIBLE). I plan to have Init return a boolean. When LoadLibrary fails, Init logs an error naming the files directory and returns false before SetContext. GetInstance only adds the overlay when Init succeeds. Catching the UnsatisfiedLinkError later would also work, but failing early at the load check is simpler. It also avoids a partly initialized instance. sYolov8Ncnn is still assigned in that case, so callers probably need a look to see whether they assume the view exists.

The existing test already covers the case with no view at all, which logs "loadYolo Failed!!!" and leaves sYolov8Ncnn null. I'll extend it so an activity hosts an XYSurfaceView but the library is absent. loadYolo should then create the instance, and its mTopSurfaceView should stay null.